When MP4/3GPP captions have been converted to AMF for some languages only, asking the MP4/3GPP caption provider for AMF captions in a language that was not converted does not return an empty result. Callers should get an empty caption map for an absent language so they can handle it like "no captions" without special-casing.

The test I want to write builds a VODCaptionProviderMP4_3GPP directly, fills its convertedAMF map with a single English TimedTextLanguageRenditionAMF, and asks getTimedTextAMF for "fra" over 0 to 60000. The expectation is that the result is non-null and its getTimedTextMap() is empty. The existing test in this class expects null from getTimedTextAMF("eng", 0, 60000) on providers that have nothing loaded at all. So the contract I want is: nothing converted means null, but converted with the requested language missing means an empty rendition. That keeps the earlier assertion true. How getTimedTextAMF handles a language missing from convertedAMF today still needs a look; I suspect it returns null or fails when the lookup comes back empty.

The fix belongs in the provider's getTimedTextAMF. When convertedAMF holds entries but not the requested language, it should return an empty TimedTextLanguageRenditionAMF for that language. The test touches convertedAMF directly, so that field needs to be reachable from the test's package, probably package-private. I also need to confirm that the constructor taking only a language code leaves getTimedTextMap() as an empty map and not null.